The change-phone screen shows a Google ad inside its ad container, but the ad is never cleaned up when the activity is destroyed. This can leak the ad view and keep its resources running after the screen closes. The ad should be torn down when the screen goes away.

Right now ChangePhoneActivity's onDestroy only cancels mCountDownTimer if it exists. Nothing releases the ad shown in mAdContainer. An ad view that is not destroyed can keep holding the activity context and running its own work after the screen closes. I want ad teardown to happen in onDestroy, next to the timer cleanup.

There is already a GoogleAdsUtils helper in the presentation utilities. I'll call its destroyAds with mAdContainer rather than digging the ad view out of the container here. That keeps the teardown the same as on other screens that probably use the helper. I put the call first in onDestroy, before the timer cancel and presumably before super.onDestroy. I still need to check that destroyAds copes with a container that was never filled, or one where loading failed. A test should destroy the activity with and without a loaded ad and confirm there is no crash and the ad view is released.